The Near Me screen shows addresses with a stray leading space (" 40 Rue de Fer…", "  55 Rue de Bruxelles…"), and the category bar chips expose internal keys like "maternity" instead of readable localized labels such as "Maternité". Users should see clean addresses and proper category names. The tests should assert on what users actually see.

Right now the detail view's address field is built with a leading space, and the tests lock that flaw in. One assertion compares the addressTextview text to " 40 Rue de Fer, 5000 Namur" exactly. Another expects "addressTextview:  55 Rue de Bruxelles, 5000 Namur" with a double space. The category bar is clicked by "maternity", which is probably an id or key rather than label text a user reads. I'll fix the formatting and labelling in the screen code, which lives elsewhere, and change the tests to match.

For the tests, I'd rather assert via d.shows on the visible text alone, "40 Rue de Fer, 5000 Namur" and "55 Rue de Bruxelles, 5000 Namur", than keep an exact match tied to the view id. That way the test follows what the user sees and still passes if the address view's id or prefix changes. I'll click the chip by "Maternité" and keep the checks around it as they are: with the chip toggled on, the first two markers are "Agence de Namur" and "Pharmacie du Centre" and "Maternité des Tilleuls" is absent. Toggling it off again brings back all 12 markers. I still need to check whether "Maternité" could also match the Maternité des Tilleuls marker text, in which case the click would land on the wrong target.